The history cell view exposes fields and setters named only by position: mTextView1 through mTextView3, and setTextView1 through setTextView3. Callers cannot tell which one holds the date, the cash amount or the comment. Rename them after what they display so the history list code reads clearly and is harder to misuse.

CustomCellHistory inflates view_cell_history and keeps three TextViews called mTextView1, mTextView2 and mTextView3. Each has a setter, setTextView1/2/3, that only calls setText. In FragmentHistory the first gets item.getDate(), the second gets the cash count with "개" appended, and the third gets the comment after its spaces are turned into non-breaking spaces. None of that meaning appears in the cell's own API, so a caller has to check the layout or the fragment to find out which slot is which.

I'll rename the fields to mDateTextView, mCashTextView and mCommentTextView, and the setters to setDateText, setCashText and setCommentText. Behaviour stays the same: each setter still just calls setText, and the layout IDs view_cell_history_textView1/2/3 keep their names, so the XML doesn't need to change. Renaming the IDs as well would be neater, but it would drag the layout into a change that is purely about the Java API. Every caller has to move to the new setter names. FragmentHistory is one, and I should search for any other users of CustomCellHistory. Since this is a rename only, compiling the project is the real check. No new test is needed beyond confirming that the history list still shows date, cash and comment in the same places.